On the NFT detail screen, the Transfer and Withdraw buttons do nothing when tapped. Transfer has no handler, and Withdraw has a do-nothing listener. The transfer and withdraw screens they should open now exist. Tapping Transfer should start the transfer flow for the shown NFT, and tapping Withdraw should start the withdraw flow for it. The detail observer should also use the fragment's current field names for the NFT name and author views.

Today the state observer fills in the name, creator and media, then wires the action row. For tvTransfer it sets no listener at all, and the intended NftSelectClickListener line sits commented out, noted as waiting for the transfer screens. For tvWithdraw it assigns NoOpClickListener5.INSTANCE in place of NftDetailClickListener, which is also waiting, this time on the withdraw screens. Those dependencies are probably in place now, so I can restore both real listeners. Each takes the fragment and the NFT's l2Info, so the flow knows which token to act on. Two of the profile observer's three placeholder listeners are being restored the same way, so the two screens stay consistent. The null checks stay as they are, and so do the throwUninitializedPropertyAccessException paths for "tvTransfer" and "tvWithdraw".

The fragment's fields are also being renamed to tvNFTName and tvAuthor. The old names tvNftName and tvAuthorName remain only as delegates. tvAuthorName becomes private, so this Java observer can no longer reach it and must read the backing fields directly. tvNftName stays public, but in Kotlin a property delegate is not a Java field, so the new names are the right target here too. I still need to check whether anything else in Java reads these names. A test should render the detail screen for an NFT and check two things. Tapping Transfer should launch the transfer flow for that l2Info, and tapping Withdraw should launch the withdraw flow. The name and creator text should still fill in, including the fallback to getCreator() when the creator name is blank.